The constructor of CoreAppUpdateCoreStateListHomeRequest runs a statement before its super(...) call. Standard Java does not allow that, so the class does not compile. The constructor should build cleanly and still throw NullPointerException when unknownFields is null, while coreStateListHome may stay null.

Right now the constructor calls unknownFields.getClass() purely to force a NullPointerException on a null argument, and only then calls super(ADAPTER, unknownFields). A Java constructor must make the superclass call its first statement, so this ordering is rejected by the compiler. Removing the getClass() line alone would compile, but the null check would then depend on whatever b92's constructor does, and I haven't confirmed that it checks its argument. The comment on the constructor promises a NullPointerException for a null unknownFields.

The simplest fix is to do the check inside the super call itself by passing Objects.requireNonNull(unknownFields). That expression is allowed in the argument list, fails fast with the same exception type, and hands the same reference to b92. I need to import java.util.Objects. coreStateListHome stays unchecked. Tests should confirm that a null unknownFields throws NullPointerException, and that a null coreStateListHome with non-null unknownFields constructs fine.